The SDK test suite cannot exercise what happens when the SDK server is unreachable. It also leaks state between tests: the fast-click guard remembers the previous test's click, so a quick call in the next test can be swallowed. Tests should start from a clean click state and be able to run a body against a dead server, so that failure paths such as init answering an error are covered.

AppUtils.isFastClick keeps its last click time in a static field, lastClickTime. It uses real time, so a test that runs right after another one can see a login or init call treated as a double click and dropped. I can't count on enough real time passing between tests, so before each test in the shared base class I reset that field to zero through reflection. The field is private static, so reflection is the direct way without adding a test-only hook to production code.

For the server-down case I point the sgsdk.server.url system property at a local port where nothing listens. I open a ServerSocket on port 0, read the port it was given and close it right away, so a connection attempt should be refused quickly instead of hanging. The body runs in try/finally and the old URL is put back afterwards. If the property was unset, setProperty with null will throw, so this helper probably needs that property to be set in the test setup. It only works if the SDK reads the property on every call. OrderEventUtils currently caches it in a static final field, so it has to read it at call time. A test should check that init answers -1 with a message that mentions the error.